Three video problems need fixing in the app's player and picker. First, a video whose file gives no width, height or rotation metadata crashes: choosing it in the album picker, or opening the full-screen player on it, fails instead of being handled quietly. Second, when the player's surface is taken away, as when the app goes to the background, and a new surface comes back, the video no longer plays, because the player was already released. The wanted outcome is that a bad video is simply not previewed or played, and that a returning surface plays again.

Today VideoPlayerView reads rotation, width and height with extractMetadata for keys 24, 18 and 19. It passes each result through h_2.a as a non-null check before parsing it with g.a. A file that has no such metadata gives null there, so the check throws before the code reaches the rule that a missing number counts as 0. My fix is to make a null text yield a null Number, so the existing fallback to 0 applies. The dead check can go. Separately, TexturePlayer's mask step calls getFrameAtTime(0) and hands the result straight to setMask. With no readable frame that result is null, so I set the mask only when a frame comes back and otherwise leave the mask hidden.

The surface problem sits in the TextureView listener. onSurfaceTextureDestroyed calls releasePlayer, which clears observer and releases mediaPlayer. releasePlayer is meant to run at most once, guarded by observer. When onSurfaceTextureAvailable fires again, startPlayback works on a released MediaPlayer and nothing plays. One option is to skip the release when the surface goes away, but that would hold the decoder while the app is in the background. Instead I keep the anonymous LifecycleCallback in a new final field, lifecycleCallback. When a surface arrives and observer is null, I make a new MediaPlayer and restore observer from that field. The release guard then still runs at most once for each player object. I also release the old Surface on destroy, since a fresh one is made on every arrival. The comment saying that mediaPlayer is made only in the constructor has to change.

Edge cases: the first arrival must not replace the MediaPlayer from the constructor, which is why the check is keyed on observer being null. The activity-destroy path still finds observer null after a surface loss and does nothing twice. Whether anything else caches the old mediaPlayer reference still needs a look.

The neighbouring VideoCacheManager fixes touch files other than this test, but they are worth noting. findCachedFile matched any name containing str, so a cache file for "…abcdef01" could serve "…abcdef". It should match only names of the form str followed by "-" and the size. The append write should also close its stream in a finally block.

The tests should pin down several things. Choosing a no-size video in the picker leaves childPopup detached and the picker still as backPressHandler. A VideoPlayerView on such a path opens as backPressHandler with an empty videoView.url. For the surface cycle, a shared openPicker helper signs in, opens publish and taps the add slot. The test then picks a 1920 by 1080 video and opens its player. It delivers a surface, sets ShadowMediaPlayer to EMULATE invalid-state behaviour so a released player would misbehave the way a device's does, destroys the surface, and delivers a new one. It should then assert that the player is prepared and that pressing play starts it.

In the cache tests I check that a URL with no cover still resolves to the proxy address, and that a prefix-sharing cache file is not used.